In the circle member screen, the field holding the circle being viewed is named closeScreen. The same name is also used for unrelated things elsewhere: a progress dialog id in the new-contact and new-circle screens, and a ListView in the system circle member screen. The name misleads anyone reading or changing the code. Each of these should carry a name that says what it holds, with no change in behaviour.

In CircleMemberActivity, onCreate stores the Circle it finds for circleId in a package-visible field called closeScreen. It then uses that field for the title via getName. The add-members result loop passes its getCircleId to updateContact, and onRightClick puts it into the ContactChoiceActivity intent as "circleid". Nothing about it relates to closing a screen. Renaming it to currentCircle makes those call sites read correctly. I'm keeping it package-visible and not making it private, because CircleMemberOptionsListener reaches in through activity.closeScreen.getCircleId() when removing a member. That listener has to switch to currentCircle in the same change, along with its comment. The existing comment about the field staying null when no stored circle matches should keep its meaning and simply use the new name; I'm not fixing that null case here.

The same misleading name appears in ContactNewActivity and CircleNewActivity as the progress dialog id, which I'll call progressDialogId. In SystemCircleMemberActivity it names the ListView, so that becomes listView, and its oddly named adapter createContact becomes memberAdapter. This is purely a rename. A build catches any missed reference. A quick manual check that the member screen title, add/remove members, and both progress dialogs still work is enough.